When a viewer opens the comments in the author-list video player and replies to a loaded comment, the reply does not end up under that comment. Each loaded comment is keyed by its position in the list, not by its real id, so the reply goes to the wrong parent. Replies made in the player should attach to the comment they were made on, and a test should prove it.

In TikTokUserListActivity, both places that build first-level comment beans from the reply rows call setId(j + ""), which is the loop index. When someone later replies to that bean, the parent id sent with the reply is probably that index instead of the stored comment's id. The fix there is to take getId() from the matching row. I'd still check whether other screens build beans the same way.

To pin this down I want a test in AuthorPageTest. It posts a comment as one user, opens the shop's player as another user, opens the comment sheet on the first page, taps the comment's row and replies. The comment-sheet helpers already exist in CommentsTest, but they are private, and openComments only takes a pager and always uses page 0. I'll split it so the pager version waits for a child and then hands the page to a package-visible openComments(View page, String content). I'll also make send and row package-visible. That lets AuthorPageTest drive the player's page directly without copying the retry-until-dialog logic. The test should check that the reply lands under the loaded comment's real id.